The meetings-tab test for job F.50 (a meeting scheduled with a password asks for it on join, refuses a wrong one, accepts the right one) can no longer reach the password it must tap. It should run on a screen tall enough to show that password whole, so the job stays covered.

The test opens the schedule form, types the title, scrolls to the "password required" row, taps it, then taps summary_text to open the password dialog and type 246810. The harness now taps, types into or links only a view that is on screen. On the default screen the password row sits below the fold, and even after the scroll its shown password is probably clipped at the bottom edge. So the tap on summary_text no longer goes through.

I could add a scroll aimed at summary_text, but that id likely belongs to several rows and may pick the wrong one. I could also use a Robolectric qualifiers annotation, but the task test is moving away from that to the harness's own "screen h1200dp" step, so I follow that. I run the step first in the run, before the schedule form opens, and keep the scroll, since the row may still sit low on a tall screen. I leave the assertions alone: the test still has to show the wrong password refused and the right one joining.